Changing the quantity of an individual item inside a shop group in the shopping cart sends the edit request with the wrong values. The request should carry the new count, the item's group and child positions, and its previous quantity, so the right row updates or reverts.

Today doShopQuantitySonChange takes detail_id, brand_id, act_id, goods_id and quantity and forwards them in that order to shopCartEditPresenter.requestShopCartEdit, along with the fixed "count" and "0" arguments. The callback is five ints, and the presenter's parameters in those slots probably mean something else: the new count, the shop's position, the child's position, and the quantity before the change. The caller probably already supplies values in that order too. The activity misnames and misreads them, so the brand, activity and goods ids the presenter receives are really positional data.

I will rename the parameters to detail_id, counts, position, son_position and beforeNum and pass them through in the same order. The types do not change, so the override still matches the interface and no other file needs editing. I still need to confirm that the interface's caller and requestShopCartEdit agree on this order. A test should change a child item's quantity and check that the presenter receives the new count, the correct group and child positions, and the previous number, and that a failed request restores beforeNum on the right row.